Tapping a news item whose view count is not a plain number crashes the app before the detail page opens. The item should still open and be marked read. A count that cannot be parsed should simply stay as it is, so odd server data never blocks reading.

In NewsListFragment's item click handler, the code sets is_rear_num to 1 and then bumps look_num with Integer.valueOf(getLook_num()) + 1. The comment says getLook_num() must parse as an integer. When it does not (empty, null-like or text), a NumberFormatException is thrown before notifyDataSetChanged and startActivity run, so the tap ends in a crash. I could validate the string first, but catching NumberFormatException around just the increment is the smallest fix. On a bad value look_num is left untouched and the rest of the handler still runs: the redraw and the jump, with the read mark already set just before. Since Integer.valueOf(null) also throws NumberFormatException, a null count is covered too.

The same increment pattern appears in the other news list fragments and adapters, so it should probably change in each of them. The comment here should describe the new behaviour. A test should feed in a non-numeric look_num and check that the detail activity still starts and the value is unchanged.